The signals code and its test refer to ad-library classes by short, meaningless names such as gb1, j20, s91, nt0 and nj1. This makes the wiring hard to follow. These classes should have descriptive names that say what each one does, so the test and transforms can be read and maintained.

Today SignalsTest builds a gb1 collector with five null arguments and passes it to ImpressionSignalsTransform. It wires an r90 graph with anonymous j20 and nt0 instances and an s91 constructor reference, and hands o90 an anonymous nj1. The behaviour is fine, but the names say nothing. The other transforms make the cost plain. ImpressionSignalsTransform casts its source to gb1 and calls a(json). SignalsFetchTransform builds s91 and y91 objects with no hint of what they are.

I am renaming the classes to match their roles. gb1 becomes SignalCollector, and its a method becomes collect. j20 becomes AppSetInfoClient, s91 becomes FirstSignalSource, nt0 becomes CollectorService, and nj1 becomes CollectorClient. I am not wrapping the classes in adapters, because a plain rename is less code. Every import and reference has to move together, including the doc comment in ImpressionSignalsTransform and the constructors in SignalsFetchTransform. The test's assertions stay the same. They should still show that an empty graph fetch yields an empty JSON object and that impression signals round-trip unchanged.